When an SMS code request finishes after the user has already left the register/bind screen, the result callback still runs: it dismisses the progress dialog, shows a toast and touches buttons on a destroyed activity. That can crash or produce stray UI. Results that arrive after the screen is gone should be ignored quietly.

The SMS send callbacks, the success one and onSmsSendFailed, post a Runnable to the activity's Handler so they can be called from any thread. That Runnable dismisses the progress dialog, shows a toast and updates sendCodeButton. In onDestroy I only remove countdownTask from the handler. The result Runnables posted earlier stay in the queue, and so do any posted after destruction, so they can still run against a dead window and dismiss a dialog that is no longer attached.

I could keep references to those anonymous Runnables and remove them in onDestroy. That does not cover a callback that arrives after onDestroy, though. A simpler fix is a destroyed flag, set in onDestroy on the main thread, that each posted Runnable checks first. Both the set and the read happen on the main thread, so no volatile is needed. The countdown removal stays as it is. A test should trigger the SMS result after destroying the activity and check that there is no crash, no toast and no dialog call.